Tapping a topic tag in a post's title in the classic feed list no longer opens the right topic. The topic detail screen has moved to another package and now reads the topic under a different extra key, so the list opens an empty or wrong screen. The list should open the moved screen with the key it now expects, matching the recycler-based feed. The row buttons for like, collect, share and more should also follow the recycler feed's listener style: a tap counts once, liking asks for login first, and every tap is still tracked.

Right now the topic span in `UpdateAdapter` builds an intent for `FindTopicDetailActivity` imported from the `topic` package and puts the topic id under `"id"`. The detail activity now lives in the `update` package, and it probably reads `"topic_id"`. I should confirm that in the activity. If so, the import still points at a class that no longer exists there, and even with a fixed import the extra would be ignored. `UpdateRecyclerAdapter` has the same span code, so I am changing both adapters together. The import moves to the `update` package and the key becomes `"topic_id"`. The debounce check around `startActivity` stays as it is.

The row buttons are wired through `CollectClickView`, `ShareClickView`, `LikeClickView` and `MoreOperateView`. From how they are built they look like inner classes that reach the adapter through the implicit outer reference. The recycler adapter is moving to static nested listeners that take the adapter as an explicit argument. I want `UpdateAdapter` to match, so I pass `UpdateAdapter.this` and call the types `CollectClickListener`, `ShareClickListener`, `LikeClickListener` and `MoreOperateListener`. I considered keeping the inner classes and only fixing the topic link. But the two adapters share almost the same click logic, and keeping them the same shape makes the like and unlike flow easier to compare and keep in sync.

The new `LikeClickListener` holds the adapter, the `Update` and the `ViewHolder`, and it has its own `ClickDebouncer`, so fast taps are filtered per row. On a valid tap it runs `SingleCall.getDefault()`. That chain adds a `LikeCall` built from the listener and appends a `LoginCheck` on `adapter.context`, so the request is only sent once the user is logged in. `SensorsDataAutoTrackHelper.trackViewOnClick` sits outside the debounce check, so a rejected tap still gets tracked. That matches how the click handlers in `UpdateRecyclerAdapter` already behave. `LikeCall` takes the listener rather than separate values, so it can reach the update, the holder and the adapter's context when the response comes back. It then changes `likeTv` directly instead of rebinding the row.

The other three listeners are built with new signatures. Collect takes the position, update, layout, popup and holder, and share takes the update, position, layout, popup and holder. More takes the update, layout, holder and position. Those classes still need to exist with exactly these constructors, and the old `*ClickView` classes should go. `LikeCall` also has to accept a `LikeClickListener`. Each one must read `adapter.context` and any other adapter fields through the explicit reference, because a static class has no outer `this`.

Edge cases I want to think through. The listener captures the holder at bind time, and holders are reused, so a slow like response could land after the row shows another post. That is worth a look, but it is not what this change is about. The login check must run before `LikeCall`, so a logged-out user sends no request. Each bind creates a fresh listener with a new debouncer, so the debounce window resets whenever the row is rebound. Other places that start the topic detail screen with `"id"` probably need the same key fix, and I should search for them.

A test should cover four things. The topic span's intent targets the activity in the `update` package and carries the id under `"topic_id"`. A like tap while logged out sends no request. Two taps inside the debounce window send at most one request. The tracking helper is called for every tap, including rejected ones. After a like succeeds, `likeTv` should show the new state without a full rebind.